The network model classes name their JSON fields through a mix of annotations, some from an unclear `json.mapping.annotation` package and others from unclear `g.d.a` imports. The models should all use Moshi's standard `@Json` annotation, so that serialization is consistent and the models can be read and maintained.

Right now AnnouncementDto maps each of its seven fields (id, message, partnersOnly, read, sender, timestamp, title) with `@JsonName` from `json.mapping.annotation`. The Kotlin models in the same package bind to `Json` imports from a `g.d.a` package, sometimes importing `g_2` under the alias `Json`. Whatever library those names point to is unclear, so I'm moving everything onto Moshi. `com.squareup.moshi.Json` takes a `name` attribute, so swapping the import and annotation keeps every wire name exactly as it is. That includes quirky ones elsewhere, such as "pickedup" on a field named pickedUp. Renaming the Java fields or leaning on Moshi's default field naming would silently change JSON keys wherever field and wire names differ, so I'm keeping every explicit name.

The same swap applies across the sibling DTOs and request classes. It also covers ListBanksRes, whose `FromJson` import moves to Moshi too. Some models that are referenced but missing, such as MoneyDto, BankDto and ClientDto, need to be defined on Moshi as well. The build dependency on Moshi still needs a look. A test should round-trip AnnouncementDto through a Moshi adapter and confirm that each key, including the Date timestamp and the nested UserDto, still maps. The Date field probably needs an adapter registered, so that is worth checking.